After rotating or otherwise recreating the booking extras dialog, the bag and passenger counts look right on screen, but the ride details behind them can fall out of step with what is shown. The restored counts should be used consistently.

When the extras dialog in BookingFlowExtraDialogFragment is recreated, savedInstanceState is non-null. The code then reads "bagAmount" and "passengerAmount" with the one-argument getInt and writes them only into bagAmountTextView and passengerAmountTextView. mTempRideDetails.mBags and mPassengers are never updated from the bundle, so the model can disagree with the labels. Also, if a key is missing, getInt returns 0, and the dialog shows 0 even when mTempRideDetails holds real values.

I will read each key with the current mTempRideDetails value as the default, so a missing key keeps what the model already has. Then I assign both values back to mTempRideDetails before setting the text. That way the labels and the model come from one source. Writing to the views alone would not fix the stale model, which probably feeds later increment/decrement handling or the final booking, though that still needs a check. A test should recreate the dialog with a changed count and verify the model matches. It should also cover a bundle without these keys.